The comments on the OK buttons of the time-zone time picker and label dialogs read as temporary notes ("INTERIM until … is in the build"). They point at unclear internal names and never say what pressing OK actually does. A reader cannot tell whether the code is meant to stay or is half-finished. The comments should plainly describe the behaviour: OK sets the picked time shifted into the right zone, or saves the new label. Code behaviour should stay the same.

In timeDialog, OK takes dialog.dateTime and sets its hour and minute from the picker state. It subtracts the dialog zone's rawOffset in seconds, adds the holder zone's rawOffset, passes the result to setTime and dismisses. In the label dialog, OK launches a LabelUpdater in model.viewModelScope with the current label value, then dismisses. The code works. The problem is the wording. The KDoc says OK sets the time "as DispatchLambda2 kind 13 does", and the inline notes say "INTERIM until". Together they hide the intent and suggest the code is scaffolding someone will replace. I want the KDoc to state the outcome: the chosen time is set so that it shows in that zone. The inline notes should say the body does what DispatchLambda2 kind 13 or ViewModelActionAdapter kind 3 does, and that those merged pieces are not in the build yet.

I am only changing comments, so no logic moves and nothing else has to change. The conversion uses rawOffset, so daylight saving is not part of it. That probably needs a separate look later, not here. Tests should pin the visible behaviour. With the clock in mid-January, picking 12:00 in London should show 21:00 in Tokyo. A label typed as "Home" should survive an activity recreate along with a dragged order.